The WebDAV repository test only covers storing, browsing and retrieving entries. Two things that users rely on have no coverage. The first is the object class reported by a stored data entry, which the repository's type filters read. The second is deleting an entry. Deleting an example set over WebDAV should remove the entry together with its stored metadata and leave the other entries in the folder alone. Without a test, a regression in either would go unnoticed.

The WebDAV test starts a Tomcat server on the temporary folder and mounts it as "Dav". It stores a process, an example set and a blob under data, then checks what comes back: the set's "x" column reads "1","2", the process XML matches, and the blob reads "short". Nothing asks the IOObjectEntry for its object class, and nothing deletes anything. I want the same test, renamed to say it also deletes, to look up //Dav/data/set and assert that ExampleSet is assignable from getObjectClass(). I use an assignability check rather than equality because the concrete class is probably a subclass of ExampleSet. The test then calls delete() on the entry.

To check the delete, I look at the server's backing folder directly instead of going back through the repository, because that is where leftover metadata files would show up. I list the data directory, sort the names and require exactly "job" and "notes". That checks the set and its metadata are both gone, and that the process and blob entries survive. The listing needs java.io.File and Collectors. The file-system repository test is getting the same class-and-delete check. There I only assert that data/set.ioo no longer exists, since that layout uses file extensions.